The account application class and shared account state now belong in an SDK core package and no longer sit in the account package root. ModifyPasswordActivity still points at the old application class, so it will not build against the relocated code. Update it so it works with the SDK's application class.

In onCreate, ModifyPasswordActivity reads the "password" extra, sets mActivityName, and then casts getApplication() to GNAccountApplication to store it in mApp. It also imports that class from com.obtatec.account. The application class is being moved into com.obtatec.account.sdk.core under the name GNAccountSDKApplication, so both the import and the cast have to change. Nothing else in onCreate changes. I rename rather than keep a thin subclass under the old name, because every activity is being switched the same way. SecuritySettingActivity, LoginActivity and the other activities get the same edit. A shim would leave two names for one object.

mApp is probably declared in BaseActivity, or as a field in this class whose type also needs a look. The cast only succeeds at runtime if the manifest's application entry names the new class or a subclass of it. That should be confirmed, because otherwise launching this activity throws ClassCastException. A test should start the activity and check that mApp is an instance of GNAccountSDKApplication.